The home-care travel screen's image banner is written against ConvenientBanner through calls named only `a(...)`. It imports `CBViewHolderCreator` and `OnItemClickListener` from packages named `b` and `c`. The network callback is a raw `ResultCallback` whose `onResponse` receives a plain `Object`. This is hard to read and does not follow the library's documented names. The screen should use the library's public API so that it builds and is maintainable. The banner should keep its current behaviour: pages, indicator dots, centred alignment, tap-to-open link, and a 3-second auto-scroll that stops on pause and restarts on resume.

Right now `TravelMainActivity` posts to the image endpoint with a raw `OkHttpClientManager.ResultCallback`. Its `onResponse(Object)` casts the result to `NursingHomeBean` and passes it to `showBanners`. That method appends the image list and then drives the banner with a chain of overloaded `a(...)` calls. A holder creator overrides `a()`, and a click listener overrides `a(int)`. The lifecycle hooks call `a()` in `onPause` and `a(3000L)` in `onResume`. The imported packages, `b` and `c`, do not match where the library keeps its holder and listener types, and the method names say nothing about what they do. Why these names take this form is unclear. Either way, the code does not line up with the library's real API, and every overload of `a` has to be worked out from its argument types.

I map each call to the named method by its argument shape and position in the chain. The two `a(true)` calls both become `setPointViewVisible(true)`. The creator-plus-list call becomes `setPages`. The `int[]` call becomes `setPageIndicator`, and the alignment call becomes `setPageIndicatorAlign`. In the listener, `a(int)` becomes `onItemClick`, registered through `setOnItemClickListener`. The holder method becomes `createHolder`. In the lifecycle hooks, the no-arg `a()` in `onPause` becomes `stopTurning`, and `a(3000L)` becomes `startTurning(3000L)`. The imports move to `holder.CBViewHolderCreator` and `listener.OnItemClickListener`. I could wrap the old calls behind helper methods instead, but that just hides the same confusion. Calling the library directly is clearer.

I also parameterise the callback as `ResultCallback<NursingHomeBean>` and give `onResponse` a `NursingHomeBean` parameter. That probably also lets the manager deserialise into the right type, but I still need to look at how `OkHttpClientManager` uses the type argument. The existing cast in `onResponse` becomes redundant and harmless, so I leave it for now. The `setcurrentitem(0)` call is not one of the `a` overloads and I keep it as it is, though I should confirm it exists under that exact name in the library.

Other screens use the same banner the same way. `VideoShowActivity`, `MainHomeFragment` and `SellHomeInfoActivity` have similar chains. Some of them use `b.a_2`, `c.b_2` and `ConvenientBanner.b_2` in place of the named types and the `PageIndicatorAlign` enum. `MainHomeFragment` also has `AlertDialog.Builder` calls named `b(...)` and `a(true)` that need `setView`, `setCancelable` and `create`. One trap is a `long` passed mid-chain, as in `MainHomeFragment`: that `a(4 * 1000L)` is `startTurning`, not an indicator setter. Any remaining callers probably need the same sweep.

Tests should pin down that the module compiles against the library. On this screen, the banner should show the loaded images with the white and red indicator drawables centred horizontally. Tapping position n should start `CommonWebActivity` with `webUrl` built from `imageList.get(n).getHS_URL()`. Auto-scroll should stop in `onPause` and resume at 3000 ms in `onResume`.